ColorHolder builds its JSON path string from a homegrown descriptor type, serial.ElementDescriptor with DescriptorKinds. The rest of the app describes its models through kotlinx.serialization, so a path can't be built straight from a real model such as Profile. ColorHolder should accept kotlinx serialization descriptors and produce the same path text, for example "$.tags[2]['key']". Then the parallel descriptor type can be dropped.

Today ColorHolder's toString walks the target and data arrays up to size. For each entry that is an ElementDescriptor it checks kind(). A DescriptorKinds.LIST entry with an index other than -1 appends a bracketed index. Any other kind with an index of zero or more appends a dot and elementName(index). Plain string keys are quoted in brackets, and PathPlaceholder.INSTANCE entries are skipped. The logic is fine. The trouble is only that it depends on a private descriptor type no real model produces. I'll switch the type check to SerialDescriptor, compare kind against StructureKind.LIST, and call getElementName. That maps one-to-one, so the path format stays the same. Adding a second code path for both types would just keep the old type alive. The serial imports should go everywhere, and any other users of ElementDescriptor still need a look.

The test should use a real descriptor. I'll use Profile.serializer().descriptor and its element 2, which I expect is a list named "tags", as the list level. With data 2, 2, -1, 0, 0, -1 and size 5, the expected string is "$.tags[2]['key']". That covers a class level, a list level with an index, a list level at -1 that adds nothing, a string key, and a placeholder. The sixth entry sits past size and must be ignored.